The shared base for the app's Robolectric end-to-end tests can launch the app, step to the next activity and find dialogs, but it cannot yet cover flows that return a result from one screen to the one that started it, such as closing the pre-subscription page and going on to home. It also cannot check that a screen was launched without actually creating it, or bring an earlier screen back to the front. Taps in one test can be swallowed as "too fast" because of clicks from an earlier test. These gaps block the new start-up and home tests.

Today the base test class offers launch, next, waitFor, dialog lookup and resultOf, but nothing that hands an activity result back to its caller. The later-launch path (privacy agreed, launched before, not logged in) has the splash start PreVipActivity for a result. After its close button is pressed, the splash only moves on to MainActivity once it gets that result, and Robolectric does not deliver it on its own. So I want a returnTo(caller, child) that takes the child's result through the existing resultOf, feeds it to shadowOf(caller).receiveResult with the child's intent, and then idles. I also want startedIntent(cls), which polls shadowOf(app).nextStartedActivity and fails at once if the started component is some other class. That lets a test assert a launch, such as the camera or the login screen, without building the whole activity. Last, resume(activity) finds the matching controller and runs pause().resume(), the way a screen looks when something on top of it closes.

The flaky-tap problem comes from ClickUtils keeping its debounce timestamps in static fields, lastFastClickCheck and lastGlobalClick on OnDebouncingClickListener. They live across tests in the same JVM, while the looper clock starts again for each test, so a real first tap can look like it came right after an old one. I see no reset API to call, so a @Before hook uses reflection to set both fields to Long.MIN_VALUE, which is like a fresh process. The catch is that this depends on the field names. If they are renamed, getDeclaredField throws and every test fails loudly, which I prefer to silent flakiness.

The StartTest and HomeTest flows should check all of this: a later launch shows PreVipActivity with from "前置订阅页面", closing it reaches MainActivity, and taps on the first screen of each test are not debounced.